The horoscope job (job 45) is not fully covered. Today its check picks only the chart style, by reaching into the screen's list view by id and clicking the second entry. It never chooses a birth place and simply expects Chennai as the city. We want the check to fill in birth country, state, city and chart style the way a member does: tap each field's label and pick from the list that opens at that first tap. It should then confirm that the saved horoscope carries the chosen country and city. A place picker that needs a second tap, or that drops its choice, should fail the check.

Right now horoscopeIsGeneratedFromTheBirthDetails sets the hour and minute spinners, then calls performClick on tvChartStyle and idles the main looper. It waits for R.id.reg_listView to have more than one entry and fires performItemClick at position 1. After that it presses the generate button. Birth place is never touched, so the "Chennai" city assertion only checks whatever the form already held. The check also drives the list through a view id and an item position. It would still pass if a real tap on the label failed to open the list, or if the place pickers were broken.

I want to drive the form through what is on screen. For each of country ("Sri Lanka"), state ("Western"), city ("Colombo") and chart style ("South Indian"), I press the field's label string with Shown.press and let frames run with RefinePickerTest.frames. I wait until Shown.shows finds the option text, then press it and run frames again. Doing it in this order also covers the dependency, since each state and city list probably only fills in once the level above it is chosen. Waiting for the option text, rather than sleeping for a while, keeps the check steady if a list loads late.

After generate, the assertions on BIRTHDATE, BIRTHTIME and the RESULT_OK result code stay as they are. BIRTHCITY now has to be "Colombo", and I add a BIRTHCOUNTRY check for "195", which is probably the id the server stores for Sri Lanka. I also put a one-line comment on the test tying it to job 45, so it is clear each list must open at the first tap. The settings tests get their own new job check at the same time, but that work does not touch this test.